When a page asks the Permission module for several functions at once and the user answers each system prompt differently, the callback has to report every function's own outcome. Here the user refuses the camera and allows location. Nothing pins this down today, so a mix-up between functions could pass unnoticed and give pages wrong permission state.

The module's requestPermissions takes a "functions" array, such as "shooting.openCamera" and "system.app.getLocation", and maps each function to Android permissions. The request then goes through the helper fragment tagged "CTPermissionHelper_RequestPermission". The callback's second argument is a map from function name to "1" or "0". A test that grants everything, or denies everything, cannot tell whether each grant result is read at its own index. The real risk is one result being applied to all functions, or indexes drifting. So I want a mixed answer: CAMERA denied and ACCESS_FINE_LOCATION granted, delivered through the fragment's onRequestPermissionsResult with request code 1992.

The test opens a page and makes it the current activity, because the helper needs a live FragmentActivity. It idles the main looper so the fragment is attached before I look it up. Then it asserts "0" for the camera function and "1" for the location function. Whether location also needs the coarse permission, and how that would be combined, still needs a look. For this test only fine location goes into the result arrays.